QRouter's navigation calls are named after the mechanism behind them, replaceFragment and openIntent, so routers like CreditingToCardPromoRouterImpl talk about fragments and intents rather than destinations. Callers should navigate through neutral replace/open calls, so that screen code no longer depends on how each destination is hosted.

Right now CreditingToCardPromoRouterImpl calls router.replaceFragment in close, showError and showCardSelection, targeting LogoutDestination and MainDestination with AgentsSubDestination or FeedSubDestination. The name bakes the hosting mechanism into every caller. QRouter's API is being renamed project-wide to replace and open, so this router has to follow. The other methods here, openTransferInfo and the ones under the doc comments, probably use other calls that I still need to check. The destinations and arguments stay the same, so only the method name changes.

I'm doing a straight rename instead of keeping deprecated aliases, because many routers move together: CardStandardRouterImpl, PinCodeRouterImpl, the deep-link handlers and others. Some of those sites also change their arguments, such as ForceUpdateDestination.instance and FeedSubDestination.Navigate, but nothing here needs that. A router test should check that each of the three methods calls replace with the expected destination.